The package enumeration class still targets the old injection API: its factory and constructor accept the injector interface that the rest of the app is dropping, it looks up the package manager through a binding key name that is being retired, and it calls list and Optional helpers by unclear short names instead of their standard Guava ones. Once the shared injection layer moves, this class stops compiling. It needs to take the same injection-context type as its neighbours, resolve the package manager under the current binding key, and keep filtering packages exactly as before.

Right now `PackageEnumerator.createInstance` and the constructor take an `InjectorLike`. The constructor fetches `packageManagerProvider` from `InjectorRegistry.getProvider` using `BindingIds.BindingKeys.PACKAGE_MANAGER_PROVIDER_ID`, then wraps the injector in a new `InjectionContext(0, injector)`. `getFilteredPackages` builds its result with `Lists.a()`, and the per-package filter returns `Optional.b(pkgInfo)` for `INCLUDE_ALL`, for non-stubs under `EXCLUDE_PRELOADED_STUBS`, and for stubs under `EXCLUDE_FULL_VERSIONS`. The injection layer is dropping `InjectorLike` in favour of `InjectionContext`, and sibling classes such as `LauncherIntentProvider` and `UpdateManagerUtils` are moving the same way. `LauncherIntentProvider` also switches to the `PACKAGE_MANAGER` key, so this class has to follow or it breaks.

I am changing the parameter types to `InjectionContext` rather than adding an overload. An overload would keep the dead interface referenced, so its import could not go. The helper calls become `Lists.newArrayList()` and `Optional.of(...)`. Those short names are unclear to readers, while the long ones say what they do: a fresh mutable list, and a present Optional. `Optional.of` rejects null, so I want to confirm that `pkgInfo` is non-null on the paths that reach those returns; it probably is, since it is read earlier in that method. The try/finally scope handling in `createInstance`, the guard-suppression block and the ordering inside the constructor are left as they are, and any problem there needs its own look.

Other callers of `createInstance` or the constructor need checking, in case any still pass an `InjectorLike`. A test should cover each `PackageFilter` value against a mix of preloaded stubs and full installs. It should check that `getFilteredPackages` returns exactly the expected packages, that a mutable list comes back, and that the injector scope is exited even when construction throws.